The play, pause and stop buttons in the audio notification do nothing. Tapping them sends a broadcast, but playback never changes. Each of these actions should reach the player again, so that users can control audio from the notification.

In `NotificationControlsReceiver`, the action is dispatched by switching on `action.hashCode()`, and each case then guards with `equals` on the full action string. The comment says that changing an action string means changing its case value too. The current labels for the play, stop and pause cases do not match the hash codes of the strings they guard. That mismatch probably comes from the action strings being renamed without the constants being updated. So every broadcast falls through the switch, and the presenter's `currentItem` is never touched.

I'll replace those three labels with the correct hash codes and leave the `equals` guards and branch bodies as they are. Rewriting the dispatch as a plain string switch or an if-chain would also work, but correcting the constants keeps the convention the comment describes and changes the least. The null-`currentItem` early return still applies. A test should assert that each case constant equals the hash code of its action string. It should also deliver each broadcast and check that the presenter's play, pause or stop path runs.